Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup returns its type generically. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In `Car.onCreateView` the fragment inflates `R.layout.car` and assigns `recyclerView`, `progressBar`, `no_bike`, `no_text`, `text_sorry` and `join`, each through a hand-written cast on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same runtime result, because an implicit cast still happens at the assignment. A wrong type in the layout would still fail there, just as it does with the explicit cast. The alternative of moving to view binding would be a much larger refactor touching layouts and build config, so I keep this purely cosmetic.

The same pattern appears across the project: `UpcommingRide`, `Verify_otp`, `Thank_you`, the document viewer activities, `ImageSliderAdapter`, `Thanku_bank_added` and others. I clean them all together so the style stays consistent. Nothing about behaviour changes, so there is no new test to write. The check is that the build still compiles cleanly and each screen still inflates and finds its views as before.